The doctor management screen misbehaves in several ways. Once the saved password is kept encrypted in preferences rather than as typed, its re-login after a doctor bond would encrypt it a second time and fail. The VIP line can show a stale state left over from an earlier visit instead of what is currently stored. A failed doctor-info request is only logged and the screen never reacts. The "医生绑定成功" dialog can be raised after the screen has closed. The screen should log back in correctly, show the current VIP state, react to fetch failures and show the dialog only while it is open.

Right now `upDateAccountInfo` reads `mStrPhone` and `mStrPsw` from preferences and passes `AESUtils.getInstance().encrypt(mStrPsw)` to `UserLogin`. That only works while preferences hold the plain password. login_page is changing to write "psw" and "user_userpsw_login" through `AESUtils.encrypt`, and it decrypts only to fill the edit box. So the value read here is already in the form the server expects, and encrypting it again would send something the server rejects. The re-login after BOND_SUCCESS would then silently fail to refresh the user fields. The fix is to send `mStrPsw` unchanged and drop the `AESUtils` import. purchase_record and health_center have the same pattern and need the same change. The rest of the project still needs a look for anything else that reads these keys and either encrypts them again or expects plain text.

`superVip` is static, and its own comment says it is read from preferences only in `setVipInfo`. So `showVipInfo` can act on a value left from an earlier instance of the activity. Making the field non-static would not help, because nothing here would set it before `showVipInfo` runs. Reading `Utils.getBooleanSharedPreference(this, "super_vip")` at the point of use ties the display to what is stored now. The new comment says main_menu stores that key from the related info, which I still want to confirm.

The doctor-info `onFailure` only logs, so the handler never hears about the failure. Sending `CODE_ERROR` puts it through the same path as a failed scan, so a network error is handled like the other errors instead of leaving the screen waiting. In BOND_SUCCESS the handler runs `upDateAccountInfo` and then `showAlertDialog`. The handler message can arrive after the user has left the screen, and building a dialog on a finishing activity is a problem. Guarding the dialog with `isFinishing()` keeps the re-login, which should still happen, and skips only the UI.

Tests should pin down the stored and sent values. After a login, "psw" and "user_userpsw_login" should decrypt to the typed password. After a bond, the re-login should succeed against the server, which would catch double encryption. The VIP text should follow the stored "super_vip" flag when the screen is reopened. A failing doctor-info request should reach the error branch, and leaving the screen before BOND_SUCCESS arrives should not raise the dialog.